On the verify screen, if the interstitial ad fails to display, the user is stuck because the flow never continues. Leaving the screen during the timed "please wait" step can also crash or leak, because the dialog and delayed work outlive the screen. A tap that comes before the ad SDK has finished initialising can crash too. The screen should always move on, and it should clean up when it goes away.

Today `onAdDisplayFailed` in the interstitial listener has an empty body. If `showAd()` is called and display fails, nothing advances the flow. The natural fix is to treat a display failure like a close and call `onAdHidden(ad)`, so whatever continuation lives there (probably the navigation onward) runs once. The two `new Handler().postDelayed` runnables also have problems. The first clears `tvresults`' error. The second dismisses `dialog`, reads `editText`, commits `editor` and calls `interstitialAd.isReady()`. Both fire blindly even if the activity has been destroyed. The second also dereferences `interstitialAd`, which is probably null until SDK initialisation completes.

I could keep a Handler field and remove callbacks in `onDestroy`, but the handlers are anonymous, and the same pattern appears in the sibling screens. So each runnable returns early when `isDestroyed()` is true, and the interstitial check gains a null guard. I also add `onDestroy`. It dismisses a still-showing `dialog` so its window does not leak. It releases `nativeAd` through `nativeAdLoader`, then the loader itself, then `interstitialAd`, each only when non-null. The display-failure and destroyed-screen handling goes into the other ad screens. Tests should cover these cases: a forced display failure still leaves the screen, backing out mid-wait causes no crash, and a tap before initialisation does not throw.